Several locals and parameters in the order detail screen have names that hide what they hold. The refund detail bundle is called bundle1. The address passed to the map-app chooser is orderMapBean. The order-state string handed to getMemberState is named memberList. The state string in orderChapter is getState, and the drone count and subscribed distance are mUnionnum and unionWorkArea. The countdown preference handle is lg. These names slow down reading and invite mistakes. They should describe their contents, and behaviour must stay exactly as it is. The same tidy-up is wanted in the evaluation and team-member screens.

The order detail activity works as it should, but its local names mislead. In the click handler for mCancleDetailRelativeLayout, a Bundle named bundle1 carries "save_ordernumber" to CancleDetailActivity. initMapInfo takes an AddressBean but calls it orderMapBean. It reads getAssembledAddress, getAssembledAddressLatitude and getAssembledAddressLongitude from it to build the Baidu, Tencent and Amap intent URLs. getMemberState parses a parameter called memberList, yet its Javadoc calls it the order state value, and Integer.parseInt treats it as a numeric state, not a list. orderChapter stores mOrderBean.getState() in getState, which reads like a method call. The captain tip code keeps getSubscribeUavNumber in mUnionnum, with a field-style m prefix on a local. It keeps getSubscribeDistance in unionWorkArea, although the value is a distance and not an area. hadCancle holds its Preferences object in lg.

The cause is only naming drift. Each name either describes something else or gives no hint at all. I want each name to follow its source. The bundle becomes cancelDetailBundle and the map parameter becomes addressBean, matching its type. The state parameter becomes orderStateStr, with the @param tag updated to match, and the local state string becomes stateStr. The two values become subscribeUavNumber and subscribeDistance, after their getters. The preference handle becomes preferences.

I could go further and turn getMemberState's parameter into an int, or pull the captain-tip condition into a helper. Either would change signatures or structure, though, and that means looking at every caller. Keeping this a pure rename means no types, signatures or call sites change. Only the parameter and local identifiers and one Javadoc tag change, so any risk stays inside each method body.

The edge cases are about keeping every use consistent. Each map URL must still put latitude before longitude and keep its fixed text: the "|name:11  " fragment, gcj02, and the dlat/dlon/dname order. The captain check must still hide the tip when the fleet name or captain is empty, when subscribeUavNumber <= 0, or when (subscribeDistance-0) <= 1e-9. The string resource must still get carNumberPlate, the count concatenated with "", the captain, and carNumberPlate again. In getMemberState and orderChapter, non-numeric input must still throw inside the try, so getMemberState's documented null result and orderChapter's defaults of 0 and null stay as they are. The "orderIsShowCountDown" key and the mOrderId + mPreUserId preference name stay exactly the same.

The same cleanup applies next door. In OrderEvaluationActivity, the tmp list of question indexes becomes questionIndexes, and the tmp input text in collectOtherInfo becomes inputText. In TeamMemberStatusActivity, the parameter named OrderCorrelationTeamMemeberBean shares its type's name and becomes teamMemberBean, along with its Javadoc. I need to catch every reference in each method, because a missed one either fails to compile or, worse, binds to a field with the same name. I should check that no field called stateStr, addressBean or preferences already exists in the activity, since a new local could shadow one.

No new behaviour needs testing, so compiling is the main check. A quick regression pass should confirm a few things. Tapping refund detail still opens CancleDetailActivity with the order number. Each installed map app gets the same intent URL as before for a known address. getMemberState returns the same codes for numeric states and null for non-numeric text. The captain tip's visibility and text are unchanged at the distance threshold and at a zero drone count.